The colour picker's "leave without applying" confirmation dialog sets its Yes and No buttons with bare integers -1 and -2. This is hard to read and easy to get wrong. The buttons should be identified by the framework's named button roles so their intent is clear.

In ColorPickerActivity, the exit confirmation builds an AlertDialog with the message "Leave without applying the colour?". It then calls setButton with -1 for "Yes", wired to ExitConfirmListener, and -2 for "No", wired to DialogDismissListener. Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing is broken at runtime, but a reader has to know that mapping to see which button is which, and a typo like -3 would quietly make a neutral button instead.

I'm replacing the literals with the named constants and importing android.content.DialogInterface. I'm leaving Builder.setPositiveButton alone, because the listeners take the created dialog as an argument and so need it to exist first. Behaviour stays the same, since the constant values equal the old literals. Other screens probably use the same magic numbers and still need a look. A UI test could confirm that Yes runs the exit path and No only dismisses the dialog.